The da shi list screen hardcodes the sex filter codes 3, 1 and 2 (3 = all, 1 = male, 2 = female) both as the field's default and in the filter option table. These magic numbers should come from the project's shared sex definitions, so the filter stays in step with the rest of the app and is readable without the comment.

Right now `sex` starts at the literal 3, and `sexIds` is the literal array {3, 1, 2}, which runs parallel to `sexNames` with position 0 ("全部") mapping to 3. The only things tying these numbers to their meaning are a trailing comment and the Javadoc on `sexIds`. If the shared definition of these codes ever changed, this screen would quietly send stale values in its query. I'm switching to the `Constant.Sex` values that `com.priravan.sbb.config.Constant` already provides: `NANORNV` for all, `NAN` for male and `NV` for female. That means adding the import.

I'm keeping the order of `sexIds` exactly as it is. Index 0 has to stay the "all" value, because the Javadoc says the default selection depends on index 0 matching the initial `sex`. I still need to confirm that `NANORNV`, `NAN` and `NV` really equal 3, 1 and 2, so behaviour doesn't change. A test should check that the default `sex` equals `sexIds[0]` and that each index sends the same value to the request as it did before.